The stop-selection action writes the selected stop id, its index and the route overview into shared state. It reaches that state through project-local runtime wrapper types rather than the standard Compose runtime types. I want it to use the standard Compose state interfaces, so it matches the other files that move to them and stays readable and consistent.

Today StopSelectAction imports app.runtime.SnapshotMutableState and app.runtime.State. It casts each of DefaultHolder's getSurfaceTint, getBorderTint and getAccentTint results to SnapshotMutableState so it can call setValue with the stop id, the boxed index and the captured routeOverviewOnMapUiModel. The holder's getters are being retyped to androidx.compose.runtime.MutableState elsewhere, and the route screen is also being switched to read these tints as MutableState. Keeping a cast to a different local wrapper would diverge from the declared type, and it may fail at runtime if those objects are not instances of that wrapper. So I switch the imports to androidx.compose.runtime.MutableState and State, and cast to MutableState.

I leave the behaviour alone. The three writes still happen before the currentOverview(overviewState) null check, so they are stored even when navigation is skipped. The stored overview is still the captured one. I still need to check whether the State import is used in this class or can be dropped. A test should confirm that invoking the action sets all three shared values and navigates only when the current overview is non-null.